The trader config test mixes readable method names with the m_/f_ identifiers used everywhere else in the project's calls into the game, such as m_20615_, f_8906_ and m_41613_. Against the game classes the project builds on, the readable calls are probably what blocks compiling or running the test. Every call should go through the identifiers those classes expose, so the test builds and runs like the rest of the suite.

The test already reaches the game through identifiers like m_20615_, f_8906_ and m_41613_, yet it calls garrick.interact and getResult() on the merchant offer. The trader itself is being moved to m_6071_ for the mob interaction and m_6616_ for the offers, so interact and getResult are probably the names that keep the test from building or linking. I'll switch them to m_6096_ for the entity interaction and m_45368_ for an offer's result stack. That matches the rest of the file and the other tests being updated the same way. Adding wrapper methods on the trader with readable names would only hide the mismatch and leave two spellings of the same call.

The assertions stay the same. A Garrick with no configured offers still returns InteractionResult.PASS and sends no packets to the player. After reloading a config whose first vesper entry points at an unknown item, exactly one vesper offer remains, its result count is 2, and garrick has no offers. TraderTest, TestServer and the raid and boss tests need the same renames. Whatever else still uses readable names needs a look too.